Several content screens build the same bar by hand: a back button on the left and a save button on the right, with the same images, labels and save-button scale. This copy-paste makes the bars easy to drift apart. Provide one shared way to build this bar and use it in every such screen.

Today CreateRank, EditUserRank, AddUserToGroupPrivacyPolicyConform and AddUserRightsPrivacyPolicyConform each create a new ButtonPanel in getButtonBar. Each adds an image button at Position.NORTH_WEST with Images.BUTTONPANEL_BACK and Loc.get("BACK"). Each then adds one at NORTH_EAST with Images.BUTTONPANEL_SAVE, Loc.get("SAVE") and a 1.7 scale. Only the two listeners differ. I'll put a static factory on ButtonPanel that takes the back and save ActionListeners and returns the built panel. That keeps the layout, images and scale in one spot without a subclass or a new type, and ButtonPanel picks up the Loc and Images imports while the screens drop their Images import.

Each screen keeps its own back action, including the fallback in AddUserToGroupPrivacyPolicyConform that builds a new GroupManagement when groupManagement is null. I'll also drop redundant getButtonBar and getSideBar overrides returning null and forceSidebar overrides returning false in EBAbstractMultiSelectionReport, EBSettings and EBListingButtons. Those overrides probably match the AbstractContent defaults, but I still need to check that. A test should confirm the factory puts back at NORTH_WEST and save at NORTH_EAST, and that each listener fires its own action.